The rate-us dialog builder is hard to read because its layout code uses bare numbers where Android has named constants: -2 and -1 for layout sizes, 17 for gravity, and 0 for the drawable shape. Anyone editing it has to remember what each number means, and it is easy to mistype one without noticing. I want the dialog code to say WRAP_CONTENT, MATCH_PARENT, CENTER and RECTANGLE by name, like the other hand-built layouts getting the same cleanup. The dialog must look and behave exactly as it does now.

RateDialog builds its whole view tree in code. The outer RelativeLayout, the title and description TextViews, the rating row, the button row, the two buttons and their labels, and the trailing moreAppButton container all pass -2 as a layout height. The title passes -1 as its width. Every centred view calls setGravity(17). Both GradientDrawable backgrounds call setShape(0). These are the framework's values for WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and GradientDrawable.RECTANGLE. A reader has to know that, and nothing in the file says so. The file already uses Color.WHITE for text colour, so the magic numbers also sit oddly next to that.

Nothing is broken here. The aim is readability and lower risk when editing. A stray -1 where -2 was meant, or 16 where 17 was meant, would compile without complaint and quietly change the layout. Named constants make that kind of slip easy to see. The same cleanup is going into the neighbouring layout classes, such as AppNotFoundLayout, AppItemView and SettingsMenu, so the rate dialog should follow the same style.

For layout params I'll use the constant from the same LayoutParams class each call already builds. The outer view gets RelativeLayout.LayoutParams.WRAP_CONTENT, and the children get LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Several children are given LinearLayout.LayoutParams even though they are added to shapeLayout, which is a RelativeLayout subclass. I'm tempted to switch those to RelativeLayout params as well. That would change the params type the parent receives, though, and that is a behaviour question, not a naming one. So I leave the classes as they are and only name the values. The constants come from the shared ViewGroup.LayoutParams base, so the numbers are identical either way. Gravity needs a new android.view.Gravity import. GradientDrawable is already imported, so RECTANGLE is available without one.

Some edge cases need care. Only the second argument of most LayoutParams constructors is a magic number; the widths are computed from screenWidth and must stay exactly as written. That includes the integer-division expressions whose results the comments spell out. The setMargins(0, 0, 0, 0) call and the padding values are real pixel values, not constants. setOrientation(0) and setOrientation(1) are also bare numbers, meaning HORIZONTAL and VERTICAL. This pass targets sizes, gravity and drawable shape, so I leave the orientation calls alone and treat them as a possible follow-up. The explanatory comments about pixel arithmetic stay, because they describe the sizes, not the constants.

The other layout builders are being converted alongside this one. Any remaining hand-built views in the project that still pass -1, -2, 17 or shape 0 probably deserve the same treatment, and I should look for them, but that doesn't block this file. No callers are affected, because the method's signature and return value don't change.

Since the values are numerically identical, a test can't observe a visual difference. It should instead pin down the resulting configuration of the returned view. The outer view's layout height should be WRAP_CONTENT and its gravity CENTER. The title TextView should have width MATCH_PARENT and CENTER gravity. The rating and button rows, both buttons and both labels should report CENTER gravity and WRAP_CONTENT height. The rate button's background drawable should be a rectangle. Checking the computed widths against the existing ones would also confirm that no arithmetic was touched while the second arguments were being replaced.